Card list animations are not driven by RecyclerView the normal way. The list's task code reads RecyclerView's private state and starts the card animator's pending work itself. It also expects the animator to be one specific class. When animations end, the "all finished" signal goes to an unrelated helper instead of RecyclerView's own listeners. The change check also asks the holder something outside RecyclerView's public surface. Removals, additions, moves and changes should be queued and run by the animator through RecyclerView's standard item-animator contract, using only the public API. Finish callbacks should reach RecyclerView as usual.

Right now the default branch of RecyclerViewTask does the whole pending-animation pass. It casts the view's internal animator field to CardItemAnimator, fades out pending removals, then schedules the moves, changes and additions. The removal duration it uses comes from a field called baseDuration. Case 0 checks several unnamed RecyclerView flags and calls an internal method to apply adapter updates. CardItemAnimator has no runPendingAnimations of its own. Its "all done" paths call Log2.dispatchFinished(), which has nothing to do with RecyclerView's finished listeners. animateChange decides whether to keep the old position by calling newHolder.isIgnored().

All of this depends on RecyclerView internals, and that is the root problem. RecyclerView already calls ItemAnimator.runPendingAnimations after a layout. It also already applies adapter updates during a layout pass. So the task should do no more than request a layout (when the view is laid out and no layout is pending), and fetch the animator through getItemAnimator(). The animator should own the scheduling.

I'm moving the scheduling block into CardItemAnimator.runPendingAnimations almost unchanged, since its ordering is already what I want. Removals fade out immediately. Moves and changes start once removeDuration has passed if there were removals, and at once otherwise. Additions wait for the longer of the move and change durations, plus the removal delay. The delayed runnables are posted on the first item's view, which is fine because each branch only runs for a non-empty list. The removal duration now comes from the animator's own removeDuration field rather than baseDuration.

I'm also adding the overrides RecyclerView expects. animateRemove and animateAdd reset the holder and queue it, and animateAdd sets alpha to 0 first so the fade-in starts from invisible. The implementation methods animateMoveImpl, animateAddImpl and animateChangeImpl are probably what ItemRunnable and ChangeRunnable call through their mode arguments, and that still needs a check. In animateChange I'm replacing the isIgnored call with a null check on postInfo. RecyclerView drops ignored holders before it animates, so the postInfo check only matters as a fallback. Both finish paths now call dispatchAnimationsFinished().

Edge cases. The running-animation lists are named against their contents. Removals go into changeAnimations, moves into removeAnimations, and change animations into moveAnimations. Each end listener has to remove from the same list it was added to, or dispatchFinishedWhenDone never sees everything as empty. ViewAnimatorListener mode 0 already removes from changeAnimations and mode 1 from addAnimations, but ViewAnimatorListener2 still needs checking for moves. animateChangeImpl must handle a null old or new holder. Its end listener has to restore alpha 1 and zero translation before it dispatches, so recycled views come back clean. animateMoveImpl only animates translation back to 0 on an axis that actually moved.

Other files change too. ViewAnimatorListener now takes a CardItemAnimator and a RecyclerView.ViewHolder, and calls the named dispatch methods. RecyclerScrollListener has to extend RecyclerView.OnScrollListener and forward the three-argument onScrolled. For tests, I'd attach the animator to a RecyclerView and check four things. First, a removal plus an insertion runs the fade-out before the fade-in. Second, isRunning turns false and the finished listeners fire once everything ends. Third, views are left with alpha 1 and no translation after a change. Fourth, the task's case 0 requests a layout only when the view is laid out and no layout is pending.